In the settlement adapter's bind code, a boolean meant to say whether the model has a goods name is just called `flag`. That makes the title fallback to "未知" harder to read. Give it a name that states what it means, with behaviour unchanged.

In the bind method, `flag` holds `NotNull.isNotNull(model.getGoodsName())`. For view types 1 and 2 it chooses between the goods name and "未知" for `tv_settlement_title`. The name says nothing about the condition, so a reader has to go back to the assignment to learn what the ternary checks. I'll rename it to `hasGoodsName` so the ternary reads on its own. Its declaration and its one use in this method need the new name, and the logic stays as it is.

I'm not adding a helper method or inlining the check. A single well-named local keeps the evaluation to once per bind and keeps the change small. Other adapters are getting the same cleanup: `flag`/`temp` in ChooseTimeAdapter become `isFirst`/`checked`, and `startActivity1` in BannerAdapter becomes `startCategoryActivity`. No behaviour should change, so a test only needs to confirm the title still shows the goods name when one is present and "未知" when it is absent.